The helper that packs the song tempo, angle limits and gimbal values is named IntArrayToByteArray. It actually takes floats and emits 16-bit shorts, so the name misleads anyone reading the packing code. The byte-order swaps also pass bare 2s and 4s whose meaning is unclear. I want the names and arguments to say what the data is, with no change to the bytes sent.

In Edit_music, IntArrayToByteArray takes a float[] and casts each value to short, which truncates. It serializes the shorts with Parser.ShortToByteArray and then calls Parser.SwapByteArrayOrderType(bs, 2), giving two bytes per input. The tempo is packed this way, as a one-element array holding the bpm, and the two bytes end up in Song_Pro after the user and CRC8. Nothing about ints is involved, and the literal 2 only means "swap in short-sized groups" if you already know Parser. I'm renaming the method to FloatArrayToShortBytes and replacing the 2 with Parser.ORDER_TYPE_SHORT. This needs ORDER_TYPE_SHORT and ORDER_TYPE_FLOAT to exist in Parser with values that reproduce today's 2 and 4 behavior; I still need to check that.

I could add one shared helper instead, but each class keeps its own private copy. Merging them is a bigger step than a rename, so I'll leave it. The same private method and its callers and comments in ParameterFragment6, ParameterFragment10, Parameter_Normal and MainActivity get the same rename. The swap calls in Transmission and the float packers move to the constants, and the remaining files changing alongside need a look as well. A useful test pins the output bytes: 120 BPM, plus a few angle and gimbal arrays, should encode exactly as they did before.